Callers reach a tool's IntelliJ extension through a function call, `getIntellijExtension(tool)` or `tool.getIntellijExtension()`. This reads like a computation, not a lookup. The lookup should read as a plain property on the tool, in the same way everywhere, so call sites stay consistent and easy to scan.

In the plugin installer, the guard at the top of the install path calls `getIntellijExtension(toolInstance.tool)`, imported from `com.jetbrains.toolbox.intellij`, with the tool passed as an argument. If the result is null, it logs a warning that plugin installation is not supported for non-IntelliJ based tools and returns null before any directory is touched. Other call sites across the code use the receiver form instead, `tool.getIntellijExtension()`. So the same lookup is spelled two ways, and both look like calls that might do work.

I want the accessor exposed as the extension property `intellijExtension` from the same package. Here that means changing the import and rewriting the null check as `toolInstance.tool.intellijExtension == null`. The warning text and the early null return stay exactly as they are, so the behaviour doesn't change. Renaming the accessor breaks every caller, so every import and use has to move together: the reconfigurators, the disabled-plugins manager, the other plugin installer, the enterprise installation managers, the batch loader, the enterprise tool configurator and the splash marker updater. Existing tests for non-IntelliJ tools should still see null returned with no filesystem changes.